The user list screen has two display problems. Avatars sometimes show up on the wrong rows when scrolling quickly, because a slow image load can finish after the row has been reused for another user. The loading dialog is also only hidden when a request finishes, not dismissed, so it stays attached to the activity and can cause a window leak warning when the screen closes. Each avatar should always match its row, and the progress dialog should be fully released once loading ends.

In the adapter's convert for each MyUserList row, I currently load the avatar with Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady pushes the bitmap into the holder with setImageBitmap on iv_user_pic. That target is not tied to the ImageView. When a recycled row starts loading a new URL, Glide has no reason to cancel the earlier request, so whichever load finishes last wins. That is where the mismatched avatars come from.

Loading straight into the view fixes this: Glide.with(...).load(...).asBitmap().into((ImageView) holder.getView(R.id.iv_user_pic)). Glide tracks the request on the view, cancels the stale one when the row is rebound, and clears it when the activity is destroyed. I keep asBitmap so the decoded resource stays the same. This assumes the view with id iv_user_pic is actually an ImageView; the cast fails at runtime otherwise, so I need to check the layout. With the anonymous target gone, the SimpleTarget, GlideAnimation and Bitmap imports go and an ImageView import comes in.

In the request callback's onFinished, progressDialog.hide() leaves the dialog's window alive. The dialog class is the materialdesign ProgressDialog, but I still need to check whether it behaves like the standard dialog here. I expect dismiss() to release it properly. If the activity is finishing when the callback fires, dismiss() could still throw, and this change doesn't guard against that. To verify, I'll fling the list with slow images and confirm each avatar matches its user and name, then leave the screen after a load and check that no leaked-window message appears.